Playing a push-to-talk message from the background task breaks because that path still expects the old `PttSession` session type. It should work with the session object callers now supply, so queued and tapped messages play again instead of failing at the cast.

In case 23 of `BackgroundTask`, the code casts `this.target` to `jvm.PttSession` and reads its `value` field as the `playMessage` handler. It takes the `PttMessage` from `params` and the `Context` from `helper`. If the handler is null, it throws an uninitialized-property exception naming "playMessage". The session state that holds the handler now lives in `ba.w_2`, and the handler sits in that object's field `d`. The name `ba.w_2` is unclear, but it is the type the rest of the playback code is moving to, so this cast is probably now wrong. I could keep `PttSession` as a thin adapter around the new object, but that would keep two session types alive for one handler. Retyping the cast and reading `d` is the smaller fix, and it lets the `jvm.PttSession` import go.

The null guard must stay exactly as it is, because the comment requires the handler to be set before any message plays. Every place that builds a `BackgroundTask` for case 23 still needs a check that it passes a `ba.w_2`. The related rename of `PlaybackResult` to `PlaybackState` in `PlaybackHandler` goes in alongside this. A test should cover two cases. With `d` unset, case 23 throws the uninitialized-property error for "playMessage". With `d` set, the handler is probably invoked with the message and context.